Robolectric UI tests that click Butter Knife-bound views are flaky depending on test order. After an earlier test leaves a view detached mid-click, later tests' clicks are silently ignored. Each test should start with clicks working, no matter what ran before it.

Butter Knife's DebouncingOnClickListener turns clicks off through a static `enabled` flag when a click fires. It turns them back on only when a posted task runs. If a test ends while that view is detached, the task never runs. Because Robolectric shares the class loader across tests, the flag stays false and every later click is dropped. The Backend rule's `before()` already runs before each test to start ConcertsServer and write preferences, so it is the natural place to restore that state too.

The field is not public, so I set it through reflection: getDeclaredField("enabled"), setAccessible, and setBoolean(null, true) since it is static. This depends on the field name in the Butter Knife version in use, and a rename would surface as NoSuchFieldException from `before()`. That is acceptable in test code. Flushing the main looper instead would not help, because the task is tied to a detached view. A test should click in one test and then confirm a click registers in the next.